The player and main screens size their text and choose the YouTube player style through an oddly named helper, `d0_2`, that sits in the `androidx.fragment.app` package. Calls like `d0_2.d(scale, scale, scale, 22.0, scale)` and `d0_2.o(2)` say nothing about what they produce, so nobody can tell at a glance that text is meant to look the same size whatever the system font scale is, or which player style each mode picks. The screens should behave exactly as they do today, but the intent should be plain from the call sites, and the app should no longer depend on that helper.

Each text size here is set with a call like `d0_2.d(scale, scale, scale, 22.0, scale)`, where `scale` is the configuration's `fontScale` widened to double. The other values are base sizes of 14 to 22. Passing the same argument four times suggests a generic arithmetic routine, not a purpose-built one. The surrounding code reads the current font scale before every call, so the evident aim is to cancel it: setTextSize takes sp, and Android multiplies sp by fontScale, so dividing the base size by fontScale keeps the rendered size fixed. The player style works the same way. For `styleMode` 0 and 1, the code passes `d0_2.o(2)` and `d0_2.o(1)` to `PlayerService.setPlayerStyle`, and the reader has to know which enum names those integers map to.

The trouble is readability and dependency, not visible behaviour. The helper's name is unclear, and it sits in a package the app does not own. That makes it easy to break when the androidx dependency changes or a shrinker config shifts. So I want each call site to state its intent directly, and once nothing uses the helper I want the import gone.

For sizes, I'll add one named method to `AppHelper`, where `decode` already lives. It takes the desired visible size and the font scale and returns size divided by fontScale, with a comment saying it is the sp value that appears as that size regardless of the system setting. I keep the `(float)` casts and the double `scale` locals as they are, so each call changes in one place only. Inlining `22.0 / scale` everywhere would also work, but a named method says why the division is there. I'd rather not keep the five-argument shape, because it only hides the one operation that matters. For the style, I'll pass `YouTubePlayer.PlayerStyle.MINIMAL.name()` for mode 0 and `DEFAULT.name()` for mode 1. This is my reading of what `o(2)` and `o(1)` return. I should confirm it against the helper before deleting anything, because a wrong mapping would silently swap the chrome. The `d0_2.l(bytes, builder, '\n')` call becomes an explicit append of the decoded bytes followed by a newline. That matches how the next line already appends `AppHelper.decode(...)`.

On edge cases: `fontScale` on Android is a positive value, so the division is well defined in practice, and I won't add a zero guard that the old path probably lacked as well. The scaled-down branches (16/14 and 18/15) re-read the configuration before sizing, and that stays as it is. The caption typeface, the colours and the `buttonScroller` heights are all left alone.

Other code has to change too. `MainActivity` uses the same `d(...)` pattern for its dialog and hint text, and the same `l(...)` builder call, so it gets the identical treatment. Other screens probably do as well. I need to search the whole project for remaining `d0_2` references before the class itself can go, and any file that is cleaned up drops the import.

For tests, a plain unit test should pin down the new method. A size of 22 at scale 1.0 should return 22, and at scale 2.0 it should return 11. Any base size divided by a scale and then multiplied back should round-trip. For the style, an instrumented check should confirm that mode 0 requests MINIMAL and mode 1 requests DEFAULT. I'd also compare screenshots at a large font scale against the current build to confirm the text sizes have not moved.